The login process can't reach the privacy consent SDK. UserLoginProcess is meant to hold a ConsentSdk from com.pelritor.privacy.presentation.sdk, but nothing supplies one when the process is built through its factory or its members injector, so that field stays empty. Login work that depends on consent therefore can't run. A UserLoginProcess built through either path should come out with its consent SDK set, in the same way it already gets its analytics process and OneSignal manager. Callers that build the factory or injector should supply the consent SDK the same way they supply the other dependencies.

Right now UserLoginProcess_Factory keeps a set of providers that it does not resolve until get() is called. Its private constructor means create() is the only way to build it. On each get() it builds a UserLoginProcess and then hands each field to UserLoginProcess_MembersInjector, calling get() on each provider except those for the four fields ending in Provider, which receive the provider itself. The last two fields set this way are the user analytics process and the OneSignal manager. UserLoginProcess_MembersInjector follows the same pattern: a private constructor, a create() entry point, and an injectMembers path that ends with injectOneSignalManager. Neither class knows about ConsentSdk, so a consent field on UserLoginProcess would be left null whichever way the instance is built.

The fix follows the existing pattern. I'll add a Provider<ConsentSdk> to the factory's fields, constructor and create(). In get() I'll call UserLoginProcess_MembersInjector.injectConsentSdk right after the OneSignal injection. I'll make the same change to the members injector, which also needs a static injectConsentSdk method. Per the note in that class, the method assigns the field directly, so the consentSdk field on UserLoginProcess has to be non-private and in the same package.

I'm not taking the consent SDK as a constructor argument, and I'm not fetching it from somewhere global inside UserLoginProcess. Every other collaborator arrives through field injection, and get() always builds the instance first and injects afterwards. A constructor argument for one dependency would break that shape. A global lookup would also hide the dependency from whoever wires the graph.

Both create() methods take their providers by position, so I'll add the new parameter at the end. That leaves every existing argument where it is. Every caller of either create() has to pass one more provider. ConsentSdk is a distinct type, so the compiler will flag any call site I miss. It won't tell me whether a ConsentSdk binding actually exists where these factories get wired, though, and that still needs a look. The same goes for UserLoginProcess itself: its field and any code that uses it need checking.

There are some edge cases. Because get() resolves providers on every call, an unscoped ConsentSdk binding would give each login process its own SDK object. A consent SDK is probably meant to be one shared instance, so the binding's scope is worth checking. An instance built without going through injection will still have a null consentSdk. The existing comment already warns that calling process on such an instance before injection fails, and the new field makes that no less true. Injection order only matters if a later injection reads the consent field. Putting it last after OneSignal keeps the current fields untouched.

A test should check that the factory's get() returns a UserLoginProcess whose consentSdk is the exact object the stub provider returned. It should also check that the provider is queried once per get(), and that two get() calls each query it again. A second test should confirm that the members injector sets the same field on an existing instance. A quick check that the OneSignal and analytics fields still get their providers' objects would catch any argument that slipped out of position.